The activities that set up the toolbar reach the action bar through cryptic names: a call to O() returning r1.b.c.a, with methods n and s. This makes it hard to tell what the home/up button and title settings do. I want these calls to read as the standard AppCompat action bar API, with no change in behaviour.

In PageChooserActivity.onCreate, after the toolbar is set with S, the code calls O() to get the support action bar and, if it is not null, calls n(true) on it. From how the same pattern is used elsewhere, O() is probably getSupportActionBar(), n is setDisplayHomeAsUpEnabled, and s is setTitle. I will use the AppCompat ActionBar type and those named methods instead. The null check stays, because getSupportActionBar can return null. The PageChooser screen keeps showing the up arrow with true. Any onOptionsItemSelected handling for the home item is left as it is.

The same substitution belongs in TaggingActivity, TicketPropertyActivity, IxnoRenActivity, StreamChooserActivity, and in PageChooserFragment, which sets the "Page" title. Each keeps its true or false flag and its title text exactly. The other unclear names, such as S, J, g and h.d, are out of scope here. A quick check should confirm the up arrow and titles look the same on each screen.